The connection settings screen edits a DNS server list and an MTU, but the save step and its supporting classes still use names from a phone and zip code form. PhoneOptions, ZipCodeValid, summary, countText, phoneInput, zipCode and the phone patterns all refer to fields the screen does not have. Anyone reading or changing the save path has to translate names in their head, and that invites mistakes. The names should describe DNS servers and MTU throughout, with no change in behaviour.

In the save branch of CoroutineTask (state 13), the coroutine casts its three captured values to ZipCodeValid, PhoneOptions and PhoneInputViewModel. It builds an ActionStep of kind 10 and suspends on settings.update. It then writes the joined list into filterModel.summary and the count into countText, with null shown as an empty string. Finally it loops on compareAndSet to copy both strings into ConnectionSettings, using keep mask 1945. In reality those values are the validated DNS list and the MTU check, and the view model fields hold the DNS text and MTU text. Nothing is wrong at runtime; every name is simply misleading.

I am renaming the types and fields, not adding a wrapper or comments, so the code reads correctly wherever it is touched. The renames cross several files, and all of them have to change together. PhoneOptions becomes DnsListValid and ZipCodeValid becomes MtuValid, with count becoming mtu. In the view model, summary and countText become dnsText and mtuText. In ConnectionSettings, phoneInput and zipCode become dnsText and mtuText, including the constructor, copy, equals and hashCode. ActionStep's casts and the validation task need the same treatment, which gives DnsEntryInvalid, MtuInvalid and the IPv4/IPv6 patterns. I keep the local variable roles intact: third is the MTU and second is the DNS list, matching ActionStep's first/second order.

Behaviour must stay identical: the ", " join, the empty string for a null MTU, the 1945 mask and the retry loop. A test should save a two-entry list with a blank MTU and check that the state holds "a, b" and "". It should also check that the stored settings hold the list and a null MTU.